The video player should look up the video by its id in the catalog rather than only checking that an id is present. When the catalog does not know the id, the player should show the generic error toast and close, instead of playing nothing.

Today the test expects VideoPlayerActivity to settle during setup. The progress bar is already hidden, and an intent with no "video_ID" extra finishes at once with the generic_error_dialog_message toast. Once the player resolves the id against the catalog, which is probably asynchronous like the store-backed loads elsewhere, neither state holds right after setup(). The test therefore has to wait with runUntil: first for the progress bar to go away on a known id, then for isFinishing on the failed one.

A missing extra stays a plausible case, but it no longer covers the new path. The failure that matters now is a lookup that returns nothing. So I keep the intent and put an id the catalog does not know ("9999999"). The test should pin down that the known id "4820017" loads without finishing, and that the unknown id ends in both isFinishing and the error toast.